In the Facade class, getConnectionIni and hacerLogin each hold their result in a temporary local variable that is initialised to a placeholder and returned later. This adds noise to simple code. They should return their values directly, with exactly the same behaviour and exceptions as now.

Right now getConnectionIni declares a Connection set to null, assigns it from getDataSource().getConnection() inside a try, and returns it after the catch blocks. hacerLogin does the same with a boolean res that starts as false. It gets set from action.execute(connection) inside a try/finally that closes the connection, and it is returned afterwards. Neither placeholder value can ever be returned, because every catch block rethrows. Returning straight from the try blocks removes the dead initial values and makes the control flow clearer. The finally block still runs before a return, so the connection is still closed after the check. I am keeping the rethrowing catch blocks as they are, because this is only a tidy-up.

A test should check two things. First, hacerLogin returns whatever the action yields for a known user and for an unknown user. Second, the connection is closed in both cases, including when execute throws.